The background observer service has to cope with being started before any screen exists. It may be started with an intent that carries no action. It may also get a successful registration and then an incoming call while neither the login screen nor the tabbed main screen has a handler. In that case the registration state should still read "REGD", and the incoming call should still bring up MainActivity for a user who is logged in. Today there is no test for this path, so a crash or a lost call there could go unnoticed.

RootLoginTest already covers the login flow through the screens, but nothing drives MyAppObserverService on its own. The risky moment is a cold start: the user is logged in (app_logout_status is "logged_in"), the service gets an intent with no action, and both Login_Activity.handler and MainActivity.handler are still null. Code that reads the intent's action, or posts to one of those handlers without a null check, would probably throw here. Whether the service does that today still needs a look. The test should settle it either way.

I'll write the test so it builds the state directly rather than going through the UI. It marks the user as logged in in the app_logout_settings preferences, clears both handlers, and builds the service with Robolectric.buildService using a plain Intent aimed at the service. It then runs create() and startCommand(0, 1). Next it calls onRegistrationState with PJSIP_SC_OK, "OK" and 300, and asserts that AppBootstrap.getInstance().getRegistrationState() is "REGD". Last, it calls onIncomingCall with a SipCall built from a null account and id -1, and asserts that the next started activity is MainActivity. That last check proves the call is handed to the tabbed screen and not dropped.

The test needs imports for Intent, SipCall, pjsip_status_code and Robolectric. A SipCall with a null account may not be valid on the native side. If onIncomingCall touches call info, the service probably has to guard against that, so I'll check it.